The charging-record presenter still listens for exit events on the old RxBus and refers to RxJava types by short names whose meaning is unclear (a field of type `j`, a callback of type `rx.functions.b`, a method `a`). Other presenters are moving to the shared `EventBus`. The charging-record screen should receive exit events from that same bus, so it closes like the other user-center screens. Its subscription should still be released when the view detaches, and the code should be readable enough to maintain.

Today `registerBus` gets an observable of `ExitEvent` from `RxBus.getDefault()` and subscribes through `.a(new rx.functions.b<ExitEvent>())`. It keeps the result in a field of type `j`. The callback finishes the `ChargingRecoringActivity` taken from `mView.getContext()`. `detachView` hands that field back to `RxBus.getDefault().unsubscribe` before calling `super.detachView()`. The names `j`, `b` and `a` are unclear, and the code can only be read by guessing that they are a subscription, a one-argument action and subscribe.

The real problem is the split between buses. The sibling presenters for balance and recharge are moving to `EventBus.getInstance()`, and charging details and scan already use it. An exit event posted there probably never reaches a listener still registered on `RxBus`, so this screen would stay open. I could keep `RxBus` as a thin wrapper, but two buses side by side invite exactly that mismatch. So I'm moving this presenter to `EventBus.getInstance().toObservable(ExitEvent.class).subscribe(new rx.functions.Action1<ExitEvent>())`. I'll store a `Subscription` and release it with `EventBus.getInstance().unregister` in `detachView`. The call order in `detachView` stays the same, and so do the activity cast and the page counter.

I still need to confirm that `EventBus` offers `toObservable` and `unregister`, since some callers currently use `observe`. I also need to check that `unregister` tolerates a subscription that is null or already unsubscribed. A test should post an `ExitEvent` through `EventBus` and check that the record activity finishes. It should also check that after `detachView`, a further post no longer reaches the presenter.